The download entry screen's second button opens Download1Activity, but that step of the download flow should be the Downloadmods screen. It offers the link, the file download with result dialogs, and the lucky path. Make the button lead to Downloadmods, and keep the class description accurate.

Right now DownloadActivity's btnDownload1 listener starts Download1Activity directly, and the class Javadoc says the flow "moves on to Download1Activity." The wanted next step is Downloadmods. It lives in dp.com.mods.mm.activities, not in the ua.com.brivemex.lucky package, so I need an explicit import for it. Downloadmods is being moved onto BaseBannerActivity and the lucky R, so it can now be reached from here. I only swap the target class in the existing Intent and leave the first-link button and the banner setup as they are. I also update the Javadoc so it names the new destination.

Downloadmods probably has to be declared in the manifest under its own package name. I still need to check that. For tests, pressing btnDownload1 on DownloadActivity should start an Intent whose component class name is Downloadmods. AdsTest's assertStarted helper fits that check.